The circle edit screen no longer lines up with the shared photo/video upload helper. Its video, video-thumbnail and multi-picture upload calls still pass callbacks written against an older callback contract, so the screen does not build against the helper as it is used elsewhere in the app. Editing a circle with new media has to keep working. The screen should use the helper's current callback contract, and upload behaviour must stay exactly as it is today: the same folders, the same success checks and the same order of steps.

In `CircleModificationActivity` the save flow chains uploads. `SavePhotoUtils.saveFile` sends the video to "video/StainlessSteelScrap/circle". `SavePhotoUtils.savePhoto` sends the thumbnail to "video/StainlessSteelScrap/supply". `SavePhotoUtils.savePhotoMore` sends the pictures to "StainlessSteelScrap/circle". Each call gets an anonymous `SavePhotoUtils.IUploadSuccessCallBack` or `IMoreUpPhotoSuccessCallBack` that overrides `uploadSuccess(SavePhotoBean)`. The helper's callbacks are probably now `SavePhotoCallBack` for single files and `SavePhotoListCallBack` for lists, each with a `CallBack(SavePhotoBean)` method. That is why this screen no longer compiles. The new circle screens do not import the helper at all; other callers probably use the same contract, but I still need to check that across the project.

I am fitting this activity to the helper, not keeping the old interfaces alive in `SavePhotoUtils` as aliases. Two sets of callback types for the same upload would confuse every later caller. The method name `CallBack` is an odd, capitalised name, but it is what the helper defines, so I match it as it is.

Only the type and method name change. The callback bodies stay word for word. The video and thumbnail steps go on only when `bean != null && 1 == bean.getCode()`, and they take `url.getHttps().get(0)`. The picture callback still runs the update request even when the upload fails, and in that case "pic" holds only the URLs that were already remote. I need to search for any other use of the old interface names in this file or elsewhere and update it too.

For checks, the project must build. A manual or instrumented run should edit a circle three ways: with a new video, with only new pictures, and with no new media. It should confirm that the video, thumbnail, pictures and update steps still fire in the same order.